The `/stats` command has no test coverage. When no plugin supplies a stats window, the player should receive the "no stats" message. When a plugin does supply one, the player should be sent that window. Both paths should be tested so they cannot quietly regress.

The modules test in ModulesTest drives a running server through console input and waits for output lines. It already covers music, config and toast behaviour for Alex, but nothing runs `/stats`. Judging by what the test sets, `crux.server.core.Rpg` has a static `statsWindow` hook. It is probably a function from a player id to a `CruxWindow`, and plugins fill it in. When the hook is null the command should answer with the `p.rpg_nostats` key. When the hook is set, the command should send a window payload over the API channel.

I'll add the checks in the same flow, right after the toast checks. First, with the hook unset, I run `/stats` and wait for the `[to Alex] p.rpg_nostats` message. Then I set the hook to a lambda that returns a minimal "stats" window with empty lists, run `/stats` again, and wait for an `[api Alex]` line that begins with `{"v":1,"t":"window","id":"stats"`. After that I set the hook back to null, because it is global static state and would otherwise leak into later steps or tests. No production code needs to change.